The file utility class has variable and parameter names that mislead readers. Boolean results named errorCode are actually true on success. Parameters are spelled calalogName and calalog. A generic File is called DBFFile even though it has nothing to do with DBF. The two path-separator characters are called char1 and char2. Several methods also declare a result variable only to return it on the next line. Anyone reading or calling these helpers can misread what a return value means. I want the names to say what they hold, with every method's behaviour and public signature types left as they are.

Right now IOUtil uses a local named errorCode in uploadFile, createSingleFile, delFolder and deleteDirectory. In every one of them true means the operation worked. uploadFile starts it at true and sets it to false in the catch. delFolder and deleteDirectory assign it the result of File.delete(). The name suggests the opposite meaning, and a caller or maintainer could easily flip a condition by mistake. I'll rename it to success everywhere. The initial values stay as they are: true in uploadFile, createSingleFile and delFolder, false in deleteDirectory. That keeps behaviour identical, including deleteDirectory's early return when a file delete fails.

The parameter calalogName in createSingleFolder and createMulFolder, and calalog in delFolder, look like a typo for catalog. Renaming a parameter in Java doesn't change the method signature, so callers aren't affected. The method names themselves stay, since other code probably depends on them. In createSingleFile the local parentCal becomes parentCatalog. In uploadFile and the read method near line 226, DBFFile becomes file, because these are general-purpose helpers. In parseFilePath, char1 and char2 become backslash and slash, which makes the separator-normalising loop read for what it does. I'll leave the Character boxing and comparison logic alone. This is a naming pass, and changing that would add risk for no reason.

createSingleFolder, createMulFolder, dragFile and reFileRename each declare a boolean set to false, overwrite it with mkdir, mkdirs or renameTo, and then return it. I'll return the call directly and drop the variable. That's where the dead initial assignment goes away, and it costs nothing. In reFileRename the parent-directory handling before the rename is left unchanged. I considered restructuring delFolder to drop its variable too. It assigns in two branches and reads more clearly with a named result, so success stays there.

Edge cases are about keeping behaviour exactly as it is. uploadFile still returns false for a null stream before touching the path. createSingleFile still returns false for a null name. deleteDirectory still throws IllegalArgumentException for a null dir or a non-directory, and the message still concatenates dir. The exception's wording isn't being touched. Nothing here changes I/O order or the closeQuietly calls in the finally block.

The same cleanup fits a few neighbouring classes. SimpleException has _msg and objs/obj, which become msg and key/values. ThreadLocalResponseUtil holds responses in a field called requests. HttpAsyncClientUtils has getParam_, which is really the query string being built. These are local or private names, so nothing outside their classes changes. Serialization wouldn't see any of them either, since they're locals, parameters or private statics.

A test should pin down the return semantics that the new names now claim. uploadFile with a null stream should return false. uploadFile with a real stream should return true and write the bytes. createSingleFolder should return true once and false when the folder already exists. deleteDirectory should return true on a populated tree and throw for a plain file. reFileRename should create missing parent directories and report the outcome of the rename. parseFilePath should turn both kinds of slash into File.separator. If these behave the same before and after, the rename is purely cosmetic.